In the wizard progress bar, the split point between the foreground and background rectangles is computed with redundant casts and a pointless multiplication by 1.0. That hides what the formula does. It should read as plain value over max times width, with the same pixel result.

The draw code only splits the bar when _maxValue is positive and greater than _actualValue. Otherwise the whole bar is foreground. Inside that branch, rectBackgroundPosX is _actualValue cast to double, divided by _maxValue cast to double and multiplied by 1.0, then multiplied by getWidth() cast to double, and finally truncated to int. Casting the numerator alone is enough. Once the left operand is a double, Java widens _maxValue and getWidth() on its own, and the evaluation order stays the same: divide, then multiply. The result is identical. The comment's example (value 3, max 10, width 200, split at 60 px) still holds, and a zero max is still excluded by the guard. I'm removing only the noise, not rewriting the formula in integer arithmetic as value times width over max. That version would change the truncation and risk overflow.

The same kind of cleanup applies elsewhere. In EditStorageActivity, getUsedPercentage also multiplies by 1.0 and wraps a double in another cast, and the unit formatting casts Math.pow's result to double even though it already is one. The same sweep also drops a redundant Canvas alias in CircleAnimationView, an unused NotificationChannel constructed in ApplicationEx, and a temporary Schedule variable in FtpSettings. A test should pin down the 60 px example and the guard cases: max zero, and value at or past max.